Whether the upsell page hides its finalize step is read from the MyDeals upsell config, not from the upsell session that already tracks the flow type. Per-flow UI state should live with the session so a caller can set it for the current flow, and an unset state should read as normal. The dynamic-product calls in the session also need to match the manager's current method names.

`UpsellSession` keeps per-flow state such as `flowType`, but it has no notion of the UI state. Today `FPUpsellActivity` asks `MyDealsFacade.getInstance().getUpsellConfig().getUiState()` to decide whether the save button reads `MY_DEALS_SUBMIT_ORDER` or `TXT_CHECKOUT`, so a deals-wide config decides something that belongs to one session. I could keep extending the config, but tracking already reads the flow type from the session, so the UI state belongs there too. I'm adding a field that defaults to `UpsellUiState.UINormal`. The setter turns null into `UINormal`, so readers never need a null check. `resetFlowType` does not touch this field. Whether a session reset should also clear it still needs a look. So does whoever sets the hidden state on the config today, since it probably has to call the session setter instead.

In the same class I'm aligning the `DynamicProductManager` calls. When a dynamic product is chosen, the session now records it with `setProductId` instead of calling `loadProduct`. After the screens are fetched in `handleResult`, it calls `loadTemplates` instead of `refreshTemplates`. A test should pin down three things: a fresh session reports `UINormal`, setting null yields `UINormal`, and setting `UIFinalizeHidden` makes the non-pending save button show `MY_DEALS_SUBMIT_ORDER`.